The instructions list misbehaves once the user has paged. After any load-more, a keyword search adds its results under the old rows instead of replacing them. Loading more after a search fetches unfiltered pages, because the keyword is forgotten. If a load-more fails on the network, the next load-more skips that page, so those rows never appear. A search should start from page 1 and replace the list. Load-more after a search should keep paging that search. A page that failed to load should be asked for again on the next load-more.

In the activity today, `number` is reset to 1 only in `onRefresh`, and `onLoadMore` raises it before sending the request. The search button calls `postSearch()` and leaves both `action` and `number` alone. The result handler decides whether to clear or append by checking `number == 1`, not `action`. So after a single load-more, `number` is 2 or more, and a search's rows are appended to the old ones. `onLoadMore` also always sends an empty `keyword`, so paging after a search pulls unfiltered data. Finally, because `number++` happens before the request and nothing undoes it, a failed load leaves the counter one page ahead. The next load-more then requests the page after the one that never arrived.

My fix keeps the existing shape rather than switching the handler to key off `action`. Several places already lean on `number`, and making search reset it to 1 the way refresh does is the smallest consistent rule. I add a `keyword` field to the activity. A search sets it, a refresh clears it, and `onLoadMore` sends it with the page. The search probably uses a larger page size than the default list, so `onLoadMore` sends "30" when the keyword is empty and "50" otherwise. I still need to confirm that `postSearch` really asks for 50.

For the failure case, I keep raising `number` before the request, since the request body is built from it. The error path then lowers it again, but only when the failed request was a load, meaning `action` is "load". A failed refresh or search must not push `number` below 1. The error callback further down the file needs that change, and I should check that it is the only failure route the presenter reports. I also need `postSearch` to set `number = 1` and store the keyword. The field comments should describe the new rules instead of the old quirks.

One edge case is a search with an empty keyword. It behaves like a refresh with the larger page size, which seems acceptable. Another is a refresh after a search: clearing `keyword` there means later paging goes back to the unfiltered list.

The tests need to see what the list actually requests. I reconfigure `RxHttpUtils` with an OkHttp interceptor that adds the bearer token. For `pageBusiness` calls, it records the JSON body as a map and throws an `IOException` while an `offline` flag is set. A `loadMore` helper calls `autoLoadMore` on the `SmartRefreshLayout`. It then waits until a new request has been recorded and the layout's state is back to `RefreshState.None`, so the next step never races an unfinished load.

The first test waits for the initial 6 rows and loads more. It then searches for "孙护士" and asserts the adapter holds exactly 1 row, which shows the search replaced the list rather than appending. One more load-more must send keyword "孙护士" with pageNum "2". The second test loads the 6 rows, then makes one load-more while offline and another after coming back online. It asserts that the second and third recorded requests both asked for pageNum "2", so the failed page is retried rather than skipped.